The zombie dog extends the vanilla wolf, so a player can tame it by feeding it bones, bypassing the intended chicken-on-a-stick taming. Only the chicken on a stick should tame it. Bones must never make it tamed, however many are fed.

When no earlier handler claims the interaction, the dog's interaction method hands off to the wolf's `m_6071_`. That wolf logic treats a bone on an untamed animal as a taming attempt, so bones tame the zombie dog just as they would a wolf. I don't want to copy or override the whole wolf interaction. Some of it is still needed: sitting and standing on owner click, and eating meat to heal. So I'll add a narrow guard. If the dog isn't tamed (`m_21824_` is false) and the held stack is a bone (`Items.f_42500_`), vanilla is treated as `InteractionResult.PASS` and super is skipped. Tamed dogs still get full vanilla behaviour, including whatever a bone does there. A short comment will explain why the guard exists.

The test should hand the owner a stack of bones, interact with the untamed dog many times so random taming chances can't slip through, and assert it stays untamed. It then carries on with the existing chicken-on-a-stick taming, sitting, following and healing checks. This needs an `Items` import.